When a user with neither camera nor microphone permission starts video, the app asks for the two permissions through two separate prompts. Video needs both, so when both are missing the user should see one combined request covering camera and microphone together.

Right now hasVideoPermission returns hasCameraPermission(context, listener) & hasAudioPermission(context, listener). The non-short-circuiting & means both helpers always run. Each one probably fires its own permission request when its permission is missing, so a user with nothing granted gets two overlapping requests. I first check both grants directly with ContextCompat.checkSelfPermission. If both are denied and the context is an Activity, I call ActivityCompat.requestPermissions once with CAMERA and RECORD_AUDIO and request code 204, then return false. Otherwise I fall through to the existing helpers, now joined with &&, so a missing camera grant stops the audio check and its prompt.

A context that is not an Activity cannot request permissions itself, so that case falls through to the old helpers. When only one permission is missing, the matching helper handles it as before. I still need to confirm that whatever handles the permission result accepts code 204 and that it doesn't clash with codes the helpers use. A test should check that a single combined request is made when both are denied, and only one request when just one is denied.